The back arrow on the title row of several screens is wired to a listener called CacheBackListener, which suggests it belongs to the cache screen. Course, Virus, Elect, LockApp and app-management screens use it too. The listener's name should describe what it actually does, closing the screen, so readers aren't misled.

CacheBackListener in app.core.ui is a View.OnClickListener that holds the Activity it was built with. Its own doc comment describes it as the title row's back arrow that closes the screen. Nothing about it is cache-specific. Yet CourseActivity, VirusActivity, ElectActivity, CacheActivity, LockAppActivity and appMangyActivity all attach it to their back view. The name probably stuck from the cache screen where it was first written. I could add a generic listener alongside the old one, but that leaves two identical classes. A plain rename to BackClickListener is cleaner, and the class body stays the same.

Every import of app.core.ui.CacheBackListener and every construction site must switch to the new name in the same change. Each call passes either this or an explicit Activity.this, and both remain valid. Any remaining reference elsewhere in the project still needs a search, since a missed one breaks the build. A test only needs to check that clicking back still closes the activity.